Several map screens that are opened from another screen, such as the bike-parking map, the line-stops map and the next-departures map, each carry their own copy of the same behaviour. That copy covers the Up-button action bar, the map setup with its balloon info window and rotation turned off, back handling with the slide-out animation, clearing of the registry entries, and closing when a child screen closes the app. The copies have to be kept in step by hand. I want the bike-parking map to act exactly as it does today, but to take this common behaviour from one shared place.

The bike-parking map currently extends SmartmovesMapActivity and implements OnMapReadyCallback itself. In onCreate it stores a Context field, sets up the ActionBar with no title and the Up button, and reads the DB. In onMapReady it assigns gMap and calls MapsInitializer.initialize. It then installs an InfoWindowAdapter that finds the CustomMarker, builds its balloon with BalloonV2Factory, registers that view with mapView.setMarkerWithInfoWindow, and turns off rotate gestures. It also overrides onResume to delete "new_intent" from G. Its onBackPressed deletes the class-name registration, finishes and plays the right transition. onKeyDown sends BACK to onBackPressed. onActivityResult calls finishApp(false) when request 0 comes back with RESULT_OK.

The line-stops map and the transit map hold nearly identical blocks. That duplication is the actual problem. A shared abstract base, ChildMapActivity, now sits between these screens and SmartmovesMapActivity. It provides showUpButton, initMap(googleMap, withBalloons), loadLineStops and moveUserMarker, and it also overrides onResume. My part here is to move this activity onto that base and delete its private copies.

Inheritance fits because these screens are already SmartmovesMapActivity subclasses that use gMap, mapView, findMapItem and getMapActivityType. A helper class would need all of that protected state passed in. The parameter on initMap is there because not every child screen wants balloons. This screen does, so it calls initMap(googleMap, true). That keeps the adapter and the disabled rotation, and drawItems and drawUserPosition(MAP_ACTIVITY_TYPE) run after it as before. The base builds the balloon with ChildMapActivity.this as context, so the Context field and its assignment can go.

The base class's onResume and anything after it are cut off in what I have. Before I delete the overrides here, I need to confirm it really keeps all four behaviours unchanged: deleting "new_intent", deleting the class-name registration and then finishing and animating on back, routing the BACK key, and calling finishApp(false) on request 0 with RESULT_OK. If any of those differs, this screen's behaviour changes quietly. getMapActivityType stays overridden here and still returns MAP_ACTIVITY_TYPE, which the base probably relies on for moveUserMarker. The DB field stays because this screen still reads parking data through a Cursor. I only drop the DB-unrelated imports: ActionBar, Context, Intent, KeyEvent, InfoWindowAdapter, MapsInitializer, OnMapReadyCallback, BalloonV2Factory and AnimationTool. onMapReady still carries @Override, which now resolves through the interface on the base.

There are some edge cases. getActionBar can return null, and showUpButton keeps the null check. The adapter returns null when findMapItem finds no marker, exactly as now. mapView.getMapAsync(this) still type-checks because the base implements OnMapReadyCallback. Other subclasses change alongside this one, and any further children of SmartmovesMapActivity that I have not touched still need a look.

A test should check the following. Opening the screen shows the Up button and no title. Tapping a marker opens its balloon, and rotation stays disabled. Pressing back, by key or by callback, removes the G entry for the class name and finishes with the right-side animation. Resuming clears "new_intent". A child returning RESULT_OK for request 0 closes the app.